The SUP posting callback no longer builds now that the screen code uses the standard AndroidX fragment API and the SDK's resource class instead of the app's own wrappers. It still expects the old host activity type from fragment.getActivity(), does not import the SDK R class for its strings, and calls a loading method the shared fragment base no longer offers under that name. It should compile against the new base and keep working as it does today.

Right now SupPostCallback stores each fragment.getActivity() result in app.rating.HostActivity, then checks whether it is a BelsatroScreenActivity. If so, it clears closeOnOk, calls setDoneButton and sets the toolbar text to the part_sup_continue string. For the post it copies the editor text into draft.label, calls fragment.showLoading() and sets fragment.saving = true. The sibling fragments are moving to AndroidX: SupEditFragment now uses FragmentActivity for getActivity(), and both SupEditFragment and ConvoFragment use getArguments() instead of the arguments field and startLoadingPhase() for the loading state. This callback has to follow, or it breaks the build.

The smallest fix is to type the three activity locals as androidx FragmentActivity, import com.belsatro.sdk.R, and call startLoadingPhase() where showLoading() was. I keep the instanceof BelsatroScreenActivity checks rather than casting directly. The host may be some other activity, and getActivity() can return null after the fragment detaches; instanceof is simply false then, so the toolbar and done-button steps are skipped. I still need to confirm that BelsatroScreenActivity extends FragmentActivity, or every check would quietly fail. I also want to check that startLoadingPhase() shows the same loading state showLoading() did.

A test should check that after a successful step, closeOnOk is false, the done button is set and the toolbar shows the continue text. It should also check that posting sets the label from the editor, shows loading and sets saving to true before the request runs.